The spinner fields on the tanker create form's binding have names that don't match what they hold. The vendor spinner is called brandSpinner, the tanker type spinner is called fuelTypeSpinner, and the building spinner is called tankerTypeSpinner. The buttons have the same kind of mix-up. Code and tests that fill or drive the form read as if they touch the wrong dropdown. Each field should be named for the view it actually holds, so the form code and tests can be trusted at a glance.

Right now the observer puts vendor names into binding.brandSpinner, tanker types into binding.fuelTypeSpinner, and buildings into binding.tankerTypeSpinner. Each case needs a comment to explain which view id the field really is: vspinner, tspinner, or bspinner. The code works, but it only reads correctly because the comments warn the reader. The cause is in the binding base class, where the field names don't match the views. It also sets submitButton from a cancelButton argument and keeps a saveButton. That naming is confusing and needs sorting out at the same point.

I could leave the names alone and add more comments, but the tests already show the confusion. They call form.tankerTypeSpinner.setSelection and need a comment saying it picks a building. So I rename the fields to buildingSpinner, tankerTypeSpinner, and vendorSpinner, and name the buttons cancelButton and submitButton. In this observer I point each case at its correct field and keep the comments accurate. The awkward part is that tankerTypeSpinner stays a name but now means a different view. Every place that used the old name has to be checked, or the tanker type spinner ends up filled with buildings. The binding implementation that calls this constructor probably needs its argument order checked as well.

The list screen's binding fields are also getting clearer names: searchInput, refreshFab, and createFab. The create test should wait until all three spinners have two entries each, then select vendor, tanker type, and building through the new names. It should confirm that the building choice reaches newTanker.getBuidingId(). That pins each name to the right list.